When the ride-hailing trip reaches the "待出发" state, the car marker on the map gives the passenger no sign that the car has reached the pick-up point. The car's bubble should say "车辆已到达，即将出发" before the trip moves on to "行程中". Passengers need to know when to go out to the car.

The online hailing flow test steps through the order states by the page title. After the passenger backs out of the cancel popup, the title becomes "待出发" and then "行程中". Nothing checks what the car's info bubble shows in between, and the bubble probably has no arrival text for that state at all. The fix belongs in the code that builds the car marker's bubble for each order state. When the state means the driver is waiting at the pick-up, it should render "车辆已到达，即将出发". That fits better than a toast or dialog, because the bubble already carries the car's status for the other states.

The test should pin this text down. It should wait for TripSteps.text(run, "车辆已到达，即将出发") to be non-null, within 4, after the "待出发" title and before waiting for "行程中". The state lasts only briefly, so the wait must come right after the title change, or the bubble may already have switched to the in-trip text. I should also check that the in-trip bubble still replaces it cleanly afterwards.